The 4x1 transparent widget has fallen out of step with the shared widget helpers that the other transparent widgets (4x4 and 5x1) now use. It still uses the old names for loading the cached weather and for converting temperatures to Celsius. Its automatic-refresh guard also checks a different set of addresses from the one it should consult. The 4x1 widget needs to build against the updated helpers. It should show the same Celsius figures as before, and it should decide when to start a background refresh for an address with no data in line with the updated helpers.

In the branch where an address resolves, the 4x1 provider gets its WeatherEntity through widgetNavigator.loadWeather. When the unit is "C", it converts the current, max and min temperatures with WeatherUtils.convertTemperature. Each value is rounded before the conversion and rounded again after it, and max and min come from the first daily entry. The sibling providers now call WeatherUtils.fahrenheitToCelsius instead of toCelsius, and the navigator's methods are being renamed along with it. I want the 4x1 provider on the same vocabulary: the entity comes from getWeatherEntity, and the Celsius conversion goes through fahrenheitToCelsius.

I am keeping the surrounding arithmetic exactly as it is, including the double Math.round and the Fahrenheit branch that rounds the raw value twice. The only thing that should change here is which helper is called, so the numbers the widget shows should not move. I am deliberately not folding this into a wider cleanup of the conversion code. That would make it harder to confirm that the displayed values are unchanged.

The refresh guard is the part that changes behaviour. When there is no usable data, the provider currently starts the refresh service and sets submitQueryList only if the address id is absent from WidgetHelper.fetchingAddressIds and the network is connected. I am switching that check to WidgetHelper.failedAddressIds, which is probably what the other providers consult now. As a result, an address that has failed is no longer re-requested on every update while the network is up. An address that is already being fetched would no longer be blocked by this particular check. I still need to look at whether the refresh path itself guards against duplicate in-flight requests. The Chinese comment above the guard talks about showing an animation while a request is in flight, so it may need updating to match.

For tests, I want the "C" branch to render known Fahrenheit inputs to the same strings as before the rename. For the guard, I want three cases pinned down. An id in failedAddressIds with the network connected should not start the refresh service, and submitQueryList should stay false. An id absent from that set should start it. A disconnected network should never start it.